The pull-to-refresh layout wrapping a RecyclerView misjudges gestures. Horizontal swipes are sometimes taken as vertical pulls, and the other way round. A refresh can also fail to start, or start at the wrong time, near the top of the list. Gesture handling should follow the finger's real direction, and refresh should be allowed exactly when the list is scrolled to the top.

In the ACTION_UP branch, xDiff is computed as the current Y minus startX, and yDiff as the current X minus startY. Each distance therefore mixes both axes, and the later check that xDiff exceeds touchSlop and yDiff decides interception on meaningless numbers. The fix is to pair each end coordinate with its own start coordinate. The existing comment also has to be rewritten, since it currently describes the mixing as if it were intended.

In the "can child scroll up" logic, the code only asks whether findFirstCompletelyVisibleItemPosition is 0. That position can be something other than 0 while the list is still at its top, for example when the first item is taller than the viewport, or during layout when the position is NO_POSITION. In those cases refresh is wrongly blocked. I'm adding a second condition, ViewCompat.canScrollVertically(recycler, -1), and keeping the position check rather than replacing it with the scroll query alone. Tests should cover a mostly horizontal swipe being intercepted, a mostly vertical one not being intercepted on that branch, and refresh being allowed when a tall first item sits at the top.